EventManager carries a block of alias methods that only forward to the members above them, for example getRemoteCarConnectionState, getIconFormat and sendCarKey. Callers should use the underlying members directly so the alias layer can be trimmed. This is cleanup with no change in behaviour.

In this strategy, the check for whether the current-position icon can be changed reads the remote car state through getRemoteCarConnectionState(). It reads the icon format through getIconFormat(). Both are one-line aliases in EventManager that return getRemoteCarState() and getImageFormat(). I am removing those two aliases from that block, along with others such as isSendPointEnabled, sendCarKey and updateContext, so every caller of them has to move to the real member. Keeping the aliases as deprecated forwarders is an option, but that keeps two names for one thing, which is the problem I'm trying to fix.

The swap here is mechanical. The null check, the REMOTE_CAR_AUTO_CONNECTION_CONNECTED comparison and the IconFormat.UNKNOWN comparison all stay as they are, and getImageFormat still returns IconFormat, so the types match. Other callers need the same treatment: the toggle strategies, the fragments, SendToCarView and MarkerController. The main check is that the project compiles once the aliases are gone. A test for this strategy should still return false when the state is null. It should also still return true only when the car is connected, the position-mark capability is linked, and the format is not UNKNOWN.